The helper that every network callback uses to turn a raw server reply into readable JSON text is called `dycResData` on `GlobalAppFunc`. The name does not say what it does, so anyone reading a response handler has to open the helper to learn that it unwraps the reply. We want the helper to have a clear, descriptive name, used the same way in every caller in the app. Response handling, status checks and token storage must behave exactly as they do now.

In this call activity, five Retrofit callbacks handle a successful response the same way. Each one reads `response.body().string()`, passes it through `GlobalAppFunc.dycResData`, builds a `JSONObject` from the result and reads `status`. The last of them stores a new token with `setValTok("getClTkn", ...)` when the status is 1. The flow is fine. The problem is the helper's name, which is unclear and says nothing about its role. I am renaming it to `decryptReply` so each call site describes itself.

I prefer a straight rename over keeping `dycResData` as an alias that forwards to the new name. An alias would leave two names for one operation, and new code would keep picking up the old one. The cost is that every caller has to move in the same step or the build breaks. That includes the other activities, fragments and adapters that parse replies the same way, such as the rank, chat, VIP, block-list, likes and friends screens. I also still need to check the remaining callers so that no reference to `dycResData` is left. In this file the change only touches the argument to the `JSONObject` constructor. The surrounding `try` blocks, status branches and token keys stay as they are.

The helper's behaviour must not change. Only the name moves, so the existing exception handling around JSON parsing still covers malformed replies. A test should confirm that the project compiles with no leftover uses of the old name. It should also check that a reply with status 1 still leads to the same token being stored under the same key as before.